The codec's access-counting calls and the text-word fields have opaque one-letter names: c(), d(), a() and e. Readers can't tell what they do, and PdfCodec carries beginAccess/endAccess wrappers only to give them meaning. Callers should use descriptive names directly so the access and lock pairing is readable.

Today CancelToken counts open accesses through c(), which increments mAccessCount, and d(). The class comment has to explain this: c() begins an access, d() ends one, an unmatched end is ignored, and a pending release runs when the last access ends. PdfCodec adds beginAccess() and endAccess() that just forward to c() and d(). TextWord uses a() to append a character and e for the accumulated text. In this widget's loadTextWords, and in SearchTask, the calls read as c() … lock() … unlock() … d(), which says nothing about intent. I am renaming the CancelToken methods to beginAccess and endAccess in place. Keeping the PdfCodec wrappers would leave two names for the same operation, and those wrappers would now collide with or shadow the base methods, so I drop them.

Behavior does not change. d()'s guards still apply: it returns early when the count is zero, when the count stays above zero after decrementing, or when no release is pending. Every call site of c, d, a and e has to move, including the PDFReaderTest check on w.e. Other callers probably exist and still need a search. Existing tests should keep passing unchanged apart from the renames.